The Robolectric tests for the games each carry their own private copies of the same small helpers: reading default preferences, reading a TextView's text, running the main looper forward, reading the latest custom toast, and taking the network away. The two "same or different shape" game tests also each carry their own copy of the logic that answers the shape on screen rightly or wrongly. Those copies drift, and a fix to one is easy to miss in the others. I want these helpers kept in one place and shared by the game tests, with every test behaving exactly as it does now.

Right now y_pespeseTest keeps `previousShape` as an instance field that starts at `R.drawable.aa0`. It has private `preferences()`, `idleFor(long)`, `goOffline()`, `text(y_pespese, int)`, `latestCustomToast()`, `shape(y_pespese)` and `answer(y_pespese, boolean)` methods. pespeseTest has nearly the same `preferences`, `idleFor`, `text` and `latestCustomToast`. It also has its own `answer(pespese, boolean)`, which reads the shape straight from the image background the same way and keeps its own `previousShape`. y_kosullu_ifadelerTest builds its own ConnectivityManager access and its own text and looper handling too.

I'm moving the generic screen helpers into one package-private final class with a private constructor and static methods. Those are preferences, text by id, looper idling, the custom toast's text, connectivity and going offline, plus a few dialog and visibility helpers that other tests can use. The helpers take a plain `Activity` rather than a concrete game class, so every game test can call them. I'm renaming the looper helper to `idleMillis` because the shared class also gets an `idleSeconds`, and the unit should be clear at each call site. In y_pespeseTest I'll keep a local `visibility` method, because it returns the raw int that the assertions compare against `View.GONE`/`INVISIBLE`. The shared `shown` check only answers VISIBLE or not.

The shape-answering logic is specific to the two shape games, so it doesn't belong with the generic screen helpers. I'll keep `shape` and `answer` in y_pespeseTest, make them static and change them to take `Activity`. pespeseTest then drops its copy and statically imports `answer` and `previousShape` from there. I could have put a shared abstract base class under both tests instead. But the activities differ, the tests already stand alone, and static imports keep each test class independent without an inheritance chain.

The tricky part is `previousShape`. Once `answer` is static, the remembered shape has to be static as well, so it is no longer reset by JUnit creating a new test instance. A test that ends after answering would leave its last shape for the next test, and the next test's first comparison would be wrong. So both y_pespeseTest and pespeseTest need a `@Before` method that puts `previousShape` back to `R.drawable.aa0`, which matches the game comparing its first shape with shape 0. Both classes write the same field, so each must reset it itself and not rely on the other. `answer` still idles 500 ms and checks that the image is visible again, as before.

Other edits follow from this. Each test swaps its local calls for the shared ones: `idleFor` becomes `idleMillis` and `latestCustomToast` becomes `latestToastView`. Imports that are no longer used, like SharedPreferences, PreferenceManager, TextView, Duration and RuntimeEnvironment, come out, and `Activity` and `Before` go in. In y_kosullu_ifadelerTest, `BOXES` and `ANSWERS` lose `private`, probably so another test can reuse them. That needs a look alongside whatever other files use the shared helpers.

No behavior of the app changes, so the existing assertions are the contract. Scores of 3 per right answer, "Doğru!"/"Yanlış!" toasts, the 59-second display after one second, `peshs_anahtar` kept at 3, the Devam Et countdown pattern and the result panels should all still pass unchanged. If the static `previousShape` leaked between tests, tests that answer would likely start failing, so the `@Before` reset is the part the test run really checks.